The shared date-formatting helpers, one that formats a `Date` with a `SimpleDateFormat` pattern and one that formats a `LocalDate` with a pattern, are moving to receiver-style extension calls. The birthday calendar dialog still calls them the old way, passing the date as the first argument, so it no longer fits the helpers' new shape. The dialog needs to keep producing exactly the same text: the selected-day header, the month and year title, the year label, and the "dd/MM/yyyy" string handed to the accept callback. Users must see no change in behaviour.

Right now the dialog formats dates in nine places, always through two helpers called with the date as the first argument. `setFormatSimpleDateFormat(date, pattern)` turns a `Date` into a string. It is used in `onViewCreated` to get today as "dd/MM/yyyy", in the accept handler to build the string passed to `onClickAcceptDateDialog`, and three times in `getCurrentSelectedDay` with "EEE", "dd" and "MMM". `formatterFromPattern(date, pattern)` formats the `LocalDate` held in `selectedDate`. It supplies the year label in `setMonthView`, the year used for comparison in `setMonthOfYearSelected`, and the month name and year in `monthYearFromDate`.

The helpers are probably being redefined as extensions on `Date` and `LocalDate`. The rest of the codebase is moving the same way. In the search screen, for example, `setTextHTML(intentNameSubCategory)` becomes `intentNameSubCategory.setTextHTML()`, and getters such as `getURL()`, `isGettingData()` and `getCategoriesSubCategoriesSubSubCategories()` become property accesses. Once the helpers take their date as a receiver, the positional calls here no longer match. The fix is to call them on the date itself, with only the pattern as the argument.

I could keep a positional overload next to the extension so this file needs no edits. That would leave two ways of doing the same thing, and it would work against the point of the migration. Rewriting the call sites is mechanical and keeps the dialog in step with the rest of the code. Inside the `selectedDate?.let { ... }` blocks I keep the `let` and call the extension on `it`. That leaves the null handling exactly as it is: a null `selectedDate` still gives null for the year label, and the `?.toIntOrNull() ?: 0` fallback in `setMonthOfYearSelected` still applies. I also keep the patterns themselves ("dd/MM/yyyy", "EEE", "dd", "MMM", "MMMM", "YYYY") exactly as they are, so the output cannot move. The one thing to watch is that each call resolves to the right receiver type. `Date` values must go to the `SimpleDateFormat`-based helper and `LocalDate` values to the pattern formatter. A mix-up there would probably fail to compile rather than misbehave quietly.

Other code is changing in the same pass. The search activity switches to property accesses and to new named arguments for `SelectedFilterCarouselAdapter` (`selectedFiltersList`, `onQuitFilter`). Its `animateHeight` also loses its `private` modifier. Every other caller of these two date helpers across the project still needs a look and must be moved to the receiver form as well. Otherwise the build breaks somewhere outside this dialog.

A test should pin down that the output strings are unchanged for a fixed date. `getCurrentSelectedDay` should still return a capitalised weekday abbreviation with its periods stripped, a two-digit day, " de ", the abbreviated month and a trailing period. `monthYearFromDate` should still give the capitalised month name, " de ", the year and a trailing space. The accept path should still dismiss the dialog first and then invoke the callback with the "dd/MM/yyyy" string and the same `Date`. A check that `setMonthOfYearSelected` still treats the current year as "present" would cover the comparison path.